The cart's combo line binding no longer builds. It refers to its views, its included product layout and the title-label helper under names that do not match what the parent binding class and the label helper actually declare. The project therefore cannot compile, and combo lines in the cart cannot be shown at all.

The binding should compile again and behave exactly as before:

- the same price, discount, quantity and image values reach the same on-screen views;
- the same visibility rules and strike-through apply;
- the included product layout is still invalidated, given the lifecycle owner and flushed.

This class binds a DeliveryProductInCart to a cart combo line. Under dirty bits 0x6 it sets two adapters: combo products on one list and coupon discounts on another. It loads the product image and sets the tip, quantity, combo price, discount price and original price texts. It also toggles visibility. The original price shows only when the single price exceeds the discounted one. The quantity badge shows when the quantity is above one. The discount text and its label share the isDiscounted condition. Under 0x4 only, meaning a full rebind, it applies the strike-through. The included product layout is kept in step in four places: hasPendingBindings, invalidateAll, setLifecycleOwner and the final executeBindingsOn.

The class fails to build because most views it touches use a field name the parent ConfirmProductComboBinding probably does not declare. Those names include couponRecycler, discountLabel, discountTipText, comboPriceText, originalPriceText, productRecycler, quantityBadge and productBinding for the include. The parent's names are probably optionList, removeText, editText, noteText, priceText, nameText, modifierList, cardView and circleProduct. I still want to check them against the parent and the layout IDs. The label call is also wrong. It goes through TitleLabelsBinder, but bindLabels is probably a top-level Kotlin function, so Java has to reach it through TitleLabelsBinderKt. A sibling cart binding also imports it from TitleLabelsBinder.

I could rename the fields in the parent instead, or add a small Java class named TitleLabelsBinder that forwards the call. I reject both. The parent's names most likely come from the layout IDs, and other bindings depend on them. A forwarding class would only hide where the function really lives. The smaller, correct fix is to make this class use the names that already exist.

The danger is mapping the wrong view to the wrong value, since several of the real names do not describe what the view shows. The view now called nameText receives the original price text. It carries the isSinglePriceGreaterThanDiscounted visibility and gets the strike-through on a full rebind. All three must land on that one view. What was discountText becomes editText and keeps both the discount price and isDiscounted. What was discountLabel becomes removeText with isDiscounted. What was quantityBadge becomes cardView, gated on isQuantityGreaterThanOne. Two crossings need care: the combo-products adapter goes on the view that was couponRecycler, and the coupon adapter goes on the one that was productRecycler. Each must stay on the view it is on today, now under optionList and modifierList. The tip text goes to noteText. productImage, quantityText and titleLabels keep their names.

The include rename has to be applied in all four places. If I miss one, a pending change in the included layout would not count as pending, or would not be flushed. A full rebind might also fail to reach it, or it might observe with no lifecycle owner. The setTag(null) calls in the constructor must cover the same renamed views. Sibling cart and search bindings probably need the same treatment and should be checked for matching names.

A test should bind a product whose single price is 3000 against a discounted 2500. It should see the original price view visible and struck through. Equal prices should hide that view. A null or zero comboDiscount should hide both the discount text and the label. A quantity above one should show the badge. It should also confirm that setting a lifecycle owner and calling invalidateAll reach the included layout.